The package manager service is hard to read and easy to break when edited. The move callback decides success by comparing the return code with a bare number. The install-failed broadcast puts its result code under a string literal instead of the key name the class exposes for its extras. The static block that looks up the hidden PackageManager methods keeps the PackageManager class in a variable named as if it were a settings class. I want this tidied so the intent behind each value is plain, and behaviour for callers and broadcast receivers stays the same.

Today `packageMoved` calls `broadcastMoveSucceeded` only when `returnCode == 1` and otherwise calls `broadcastMoveFailed` with the raw code. The install-failed path builds an intent for `INSTALL_FAILED_ACTION`, sets `EXTRA_PACKAGE_NAME` and optionally `EXTRA_CUSTOM_DATA` through named keys, but writes the code under the literal "result". The static initialiser repeats one pattern three times: `Class.forName("android.content.pm.PackageManager")`, then a scan of its methods for install, uninstall and move, each time storing the class in `settingsClass`. None of this is wrong at runtime. It just reads badly. The name points to the wrong class, the number hides what it means, and one extra key does not follow the pattern the others use.

I will compare against `RESULT_SUCCEEDED`, put the code under `EXTRA_RESULT_CODE`, and rename the local to `packageManagerClass`. I could fold the three lookups into one shared helper, since they differ only in which method they search for. That would change the structure of the initialiser and how the lookup failures behave, and that is more than a cleanup should carry, so the three blocks stay as they are. I will also drop the `// android.app.IntentService` note on the `onHandleIntent` override, because the `extends IntentService` declaration already says where that method comes from.

The risk is in the values, not the names. `RESULT_SUCCEEDED` has to equal 1, or successful moves would be reported as failures. `EXTRA_RESULT_CODE` has to resolve to "result", or any receiver that reads the failure code under that key would stop finding it. I still need to check that both constants are already defined in this class with those exact values, because nothing else in the project is meant to change alongside this. I also need to look at whether other broadcasts in the file still use the literal "result" and should use the constant too.

A test should fire `packageMoved` with code 1 and with a failing code and assert which broadcast goes out in each case. It should also trigger an install failure and read the code back from the intent under the literal "result", so a future change to the constant's value gets caught.